Adding a member in a shop that has no member levels set up yet fails: saving the form crashes instead of creating the member. Saving should work without levels and leave the level empty. Also, a failed add should no longer look like a success.

In MemberAddActivity, both places that build the save request fall back to list_id.get(0) when cus_level_id is empty. With no grades loaded, list_id is empty and get(0) throws, so a shop without levels can never add a member. I'll add a guard so the fallback only runs when list_id has entries, and otherwise the level is sent empty. The alternative of blocking the save until levels exist would lock new shops out, so I won't do that. Separately, onResponse treats any HTTP response as success. I'll read the body, parse status and msg, and show msg (or "添加失败") unless status is 1.

In the test I'll clear the "memberLevels" rows in the fake server store, fill in card number, name and phone, and confirm. Then I assert the toast "添加成功" and that the stored cusName for "10005" is "钱七".